The swing tempo statistics for a model only ever show a single session. When several of a model's sessions match the requested feedback type and carry tempo data, only the first one found comes back, so any tempo chart or trend built on it cannot show change over time. It should return one entry for every matching session that has tempo data, in session order. The error event for "no session data" should still fire only when nothing qualifies. The logging calls in this file also need to follow the project's updated logging helper, which is now called on the context.

Today getSwingTempoStats walks the session stats for the given model and feedback type. For each session whose tempo lists are both filled, it builds a SwingAverageTempo from the timestamp, id, current tempo and the top and bottom tempo, adds it to arrayList, and returns at once. The comment there says as much: the list holds at most one entry, taken in sessionStats order. If the loop finishes without returning, the code falls through to logging a NOSESSIONDOCUMENT alba_error event. So "no session document" and "no matching session with tempo data" end in the same place, which the comment before the log call also notes.

The problem is the early return inside the loop. A tempo-per-session view needs every qualifying session, not just the first. I want to drop the return from inside the loop so it adds one entry per qualifying session. After the loop, still inside the branch that has a session document, it should return the list only if it is non-empty. I could return the list unconditionally after the loop, but then an empty result would skip the error event. That would quietly change what the logs mean for models with sessions but no tempo data. Keeping the isNotEmpty check keeps the fall-through to the log exactly as it is for both failure cases. Whatever the function returns after logging stays unchanged.

Edge cases: sessions with only one of the two tempo lists filled are still skipped, because the inner condition stays as it is. Order follows sessionStats order, since entries are appended during the loop. A model with one qualifying session gets the same single-entry result as before. Callers that assumed at most one element probably need a look, because they now may get many. Any screen that read only the first entry would keep showing the first session in sessionStats order instead of a series.

Separately, the logging helper across the project is moving from a free function taking the context as first argument to an extension called on the context. SwingParser and DataRepository are already being updated the same way, including setLogUserId. Every alba_error call in this file needs the same rewrite: getSwingNamesClubsAndTimestamps, getSwingTopFeedbacks, getSwingBallDistribution, getSwingFeedbackConsistency, getSwingFeedbackConsistencyPerSession and getSwingTempoStats. The event name and the type, name and function parameters stay the same, so the logged events should not change.

A test should give a model with several sessions matching the feedback type, with both tempo lists filled, and check that one entry per session comes back in sessionStats order. It should also check that a session with one empty list is skipped. When no session qualifies, or the session document is missing, it should check that the NOSESSIONDOCUMENT event is logged with function "getSwingTempoStats".